The view-binding class for the device-details fragment wires each of its fifteen text fields through a helper call named just `a`. Nobody can tell from that name what the lookup does, and it probably does not match the Butter Knife runtime the project builds against. The other fragment binding classes have the same issue. The device screen should bind its model, IMEI, operator, product, version, API level, build ID, device ID, IP, GSF ID, Wi-Fi, Bluetooth MAC, fingerprint and manufacturer views through the library's readable, documented required-view lookup. That lets the fragment compile and fail clearly when a view is missing.

The `FragmentDevice_ViewBinding` constructor stores the target and then assigns fifteen `TTextview` fields on `FragmentDevice`. Every assignment goes through `Utils.a(source, R.id..., "field '...'", TTextview.class)`. The arguments have the shape of a required, typed view lookup: the root view, a layout id, a human-readable description of the field, and the expected class. The method name `a` says none of that. It is unclear what it refers to, and it probably does not resolve to a public method on the Butter Knife `Utils` helper the build links against.

The sibling bindings share the problem. `FragmentRoot` and `FragmentDisplay` call `Utils.a`, while `FragmentApp`, `FragmentBattery` and `FragmentCpu` call `butterknife.a.a.a`. I want all of them to use the same named lookup, `findRequiredViewAsType`. Doing only this file would leave the project in a mixed state, with some fragments readable and others not, and probably still unbuildable. The files that use the fully qualified `butterknife.a.a.a` form can switch to the fully qualified `butterknife.internal.Utils` form, so I don't have to touch their imports.

I am choosing the required-and-typed variant on purpose. Butter Knife also has lookups that skip the cast or allow a missing view. Every call here passes a class literal and a "field '...'" description, and that signature only makes sense for the required typed lookup. The description string is what the library probably puts into its error message when the id is absent or the view has the wrong type. Switching to an optional lookup would quietly turn layout mistakes into null fields and later crashes far from the cause. Doing the `findViewById` calls and casts by hand would throw away the descriptive error text and add noise to fifteen lines.

I have to keep every argument exactly as it is. The id `R.id.details_info_lable_imei_value_1` belongs to `detailsInfoLableImeiValue1`, and it is easy to mix up with the plain IMEI id. The misspellings "lable" and `tvBlutoothMac` are real resource and field names. Correcting them here would break the link to the layout and to `FragmentDevice`. The class argument stays `TTextview.class` for all fifteen fields. In `FragmentCpu`, the mix of imported `TTextview` and fully qualified `com.system.view.TTextview` refers to the same type and can stay as it is.

Outside the constructor, I still need to check the `Utils` import at the top of this file and in `FragmentRoot` and `FragmentDisplay`. It has to point at `butterknife.internal.Utils`, or the new name will not resolve. I also need to confirm that the Butter Knife version in the build actually provides `findRequiredViewAsType` with this four-argument signature. The `unbind` methods are probably unaffected, but I will look at them to confirm they null the same fields. There are more fragment bindings in the project than these six, so I will search for any remaining `Utils.a` or `butterknife.a.a.a` calls and convert them too.

For tests, the most useful check inflates the device-details layout, binds a `FragmentDevice`, and asserts that all fifteen fields are non-null and of type `TTextview`. That pins the id-to-field mapping, especially the two IMEI fields. A second case should bind against a layout that is missing one of these ids. It should assert that binding fails and that the error names the field, for example 'detailsInfoLableImeiValue1', so the required-lookup behaviour is covered.